Link previews in the post list sometimes show the wrong picture. When a post's link has no preview image, its row keeps whatever bitmap the recycled row showed before, often an image from a different post. Such rows, both reshared and plain link previews, should show the broken-image placeholder, so users never see an image unrelated to the link.

In PostAdapter's getView path for link previews, the code calls imageLoader.get with an ImageLoader.getImageListener only when the images string has content. That listener sets the broken-image drawable as both default and error. When images is empty, nothing touches the ImageView at all, and the comment even says so. Because BaseAdapter recycles views through the view holder, reLinkImage and linkImage still hold the bitmap from the last post bound to that row. The stale image shows up on scroll.

The fix is simple. In the empty case of both branches, set R.drawable.link_preview_broken_image directly on the ImageView, and update the comment to match. I'm not sending an empty URL through imageLoader, because that would probably mean a wasted or failed request just to reach the error drawable. A possible catch is a request still in flight from an earlier binding that lands later and overwrites the placeholder. Whether the loader cancels that needs a look. A test should scroll a post with an image into a row, rebind it to a link post without images, and check both holders show the placeholder.